The generated JSON adapters, among them the one for CrashGuide, raise their "required value was null" and "required key was missing" errors through a small helper whose name says nothing about what it does. That makes these adapters hard to read and review, and it is unclear whether the errors match what Moshi's own generated adapters produce. I want these adapters to raise both kinds of failure through Moshi's standard helpers. The errors should still name both the Kotlin property and the JSON key, so that failing payloads are reported the same way across all adapters.

In the CrashGuide adapter, the read loop switches on `reader.s(options)`. Each required field is read through `stringAdapter.a(reader)` or `booleanAdapter.a(reader)`. An explicit JSON null fails right away through `ym9.l(name, jsonName, reader)`. After `reader.d()`, the constructor call catches any required field that never appeared, using `ym9.f(...)`. `imageRelativePath` has no check, so null and absent both leave it null. The behaviour is fine. The problem is that `ym9.l` and `ym9.f` are opaque names for what Moshi already offers as `Util.unexpectedNull` and `Util.missingProperty`. The same pattern shows up in the AttestRequest adapter with `zeb.l` and `zeb.f`.

I'm calling Moshi's `Util` helpers directly instead of renaming or wrapping the local helper. The library helpers are the ones Moshi's codegen uses, so the error text stays consistent with every other adapter and there is no private shim left to maintain. I keep the two-phase split exactly as it is: `unexpectedNull` inside the loop for explicit nulls and `missingProperty` after the loop for absent keys. The argument order stays property name, then JSON name, then reader. That order matters where the two names differ, as in AttestRequest, where `payload` maps to `device_id`. The helpers probably return the exception rather than throwing it, which is why the `throw` in front of each call stays. I leave `imageRelativePath` unchecked and keep the `ym9` import, since other code may still use it. Other adapters with the same pattern need the same swap.

Tests should pin down four cases. An explicit `"title": null` raises the unexpected-null error naming title. A payload without `isValid` raises the missing-property error after the whole object is read. A null or absent `imageRelativePath` still produces a valid CrashGuide. For AttestRequest, a failure on `payload` reports both `payload` and `device_id`.